The video request callbacks are full of explicit casts to VideoRequestCallback every time they call the listener's onVideoUnavailable, plus a few leftover debug strings that are built and never used. This clutter makes the fallback and check paths harder to read and maintain. The code should drop the casts and dead strings with no change in behaviour.

Right now LastProviderCallback casts providerResponseCallback.requestCallback to VideoRequestCallback before reaching listener.onVideoUnavailable(), in both the non-fill branch and the else branch. Yet the fill branch right above already reads requestCallback.context, adType, testMode and listener with no cast at all. So the field probably already has a type that exposes listener, and the cast is redundant. The same pattern shows up in FallbackCallback, SecondCheckCallback, ProviderResponseCallback and SecondCheckTask. I'll type the requestCallback fields as VideoRequestCallback and drop every cast, rather than keeping a generic base type that would need a cast at each use.

ProviderResponseCallback and SecondCheckTask also build requestDoneString and sizeString and never use them, so those go. Some other files still need a look to confirm where the field's type is declared. Behaviour must not change: onVideoUnavailable should fire exactly as before on every non-fill and failure path. A test should pin that down, and check that a "fill" status still goes through handleVideoFill.